The ads module's internal APIs are being brought to one consistent set of names: reporting calls, slot data, loader construction, listener callbacks and the block prison's cleared hook. The cache store still uses the old names and the old shapes, so it no longer fits the updated reporter, factory and listener contracts. Its loader construction also passes several bare nulls whose meaning cannot be read at the call site. The cache store should match the new vocabulary and keep its behaviour exactly as it is: prefetching blocks, reporting deletes and failures, and restarting after the prison clears.

The cache store walks adsDataList by cacheIndex. For each index it builds a loader through AdLoaderFactory.build with an IDLE_SLOT DataSlot and reports through AdsReporter when a block is stale, comes back with no ad, or fails to load. In its init block it registers with repositoryManager.blockPrison through setOnPrisonCleared, so that cacheIndex is reset to 0 on the main looper. All of these touch points use names that the surrounding code is dropping. The reporter now takes its block as adsBlock, the way YandexLoader now calls reportAdCreativeVastLoaded. DataSlot's argument is now called propertySlotEvent. The prison exposes a settable onPrisonCleared property, the same pattern AdsManager uses for the player's onFirstFrameRendered and similar hooks.

The loader call is the part I care about most. It currently mixes a named showDisableAdsButton = false with positional nulls and a trailing positional null, so a reader has to count parameters to know what each null means. I am naming every argument: enableCache, blockPalace, maxPrerollLengthMs, disableButtonListener and internalVideoFactory. The values and their order stay the same, false, null, null, the conditional listener and null, so only the labels change. I could keep the positional style and just fix the one name, but that leaves the same trap for the next reorder of the factory signature. Named arguments make a mis-binding fail to compile.

On the failure path, the onFailure overload that handles causeTitle, cause, failureType and the rest now takes valvoroParamsData as non-null. That matches loaders like YandexLoader, which mutate valvoroParamsData before reporting, so they clearly always have one. The no-argument onFailure() that posts to the main looper, marks the queue free and advances past the failed block is probably no longer part of the listener contract, so it loses override and stays a plain member. I still need to check every caller inside this class, including the null-loader branch, so that they keep reaching it. I also need to confirm that nothing outside relied on it through the interface.

There are a few edge cases to keep intact. The prison-cleared hook must still post to the main thread instead of resetting cacheIndex inline, because the prison may fire from another thread. Delete reports for stale blocks must still carry BlockPalace.PRE and isValvoro = false. The index may still run past the end of the list after a failure, and startCache should keep doing nothing until the list is replaced or the prison is cleared. Making the property assignment replace the setter call means that a second assignment overwrites the first listener. Since only this init block registers, that is probably fine, but it is worth a look.

Tests should pin down the following. Clearing the prison resets cacheIndex to 0 and rescans. A stale block produces one delete report with that block. NO_AD and ERROR failures go to reportNegativeAnswer and reportErrorLoad respectively. A null loader still advances to the next index. The factory also needs a check that it receives enableCache = false and the disable listener only when showDisableAdsButton is set.